The message options in the chat screen (Delete, Retry, Reply, Edit) are only checked against local state. Delete flags a stored message, Reply and Edit only fill the bar above the composer, and nothing shows that the server ever learns of a delete, a reply or an edit. A visitor who deletes, answers or corrects a message in a chat started through the plugin expects the operator's side to match. The options should reach the conversation on the server, the list should drop deleted messages, and the reply/edit bar should close once the action is done.

Today the delete, reply and edit tests seed a chat and a message straight into storage, sign in "visitor-1" through the preferences, and open the chat. Delete waits for the stored message's isDeleted. Reply checks the view model's reply uid and the bar's text. Edit checks that the message lands in the composer. None of these tests sends anything. Only retry runs against a ChatServer, and it starts and stops its own server inside a try/finally. So the tests would pass even if the server never received a delete, a reply_to or an edit.

I want every case to run against a real conversation. I'll start one ChatServer per test in a @Before, stop it in an @After, and read the messages the server holds for its first conversation. Each of the delete, reply and edit tests starts a chat through the plugin, has an operator take it (status 2), and sends the visitor's text until it is Sent. That gives two messages on the server: the opening question and the visitor's text. The request-log and choice-card tests already repeat the assign-and-wait-for-status-2 steps, so I'll pull them into startTakenChat in ChatScreenTest and reuse it there. ChatScreenTestAccess, which this test calls, still needs a look to confirm it exposes that helper.

The production side needs several things, and this test pins them down. Messages typed in the composer are built in newMessage with chat.getVisitorid() as sender. The message options probably compare the sender with LiveChatUtil.getAnnonID(), so Delete and Edit would not be offered on a real visitor message. The sender should be getAnnonID(). The repository needs a PUT for an edit and a DELETE for a delete, and a send should carry reply_to when the message has a replyMessage. sendTextMessage has to send an edit when getCurrentEditMessage is set, instead of launching a new message, otherwise the edit would arrive as a third message. After a send, syncMessage should get true so the reply bar closes. When the list is refreshed, messages with isDeleted set should be left out, and the bar should collapse (setChatHeightPercent(0f)) whenever neither a reply uid nor an edit message is set.

I'm choosing server-side assertions over keeping the local-storage fixtures. The stored-message path bypasses exactly the code that can break here: the sender id, the request bodies, and the edit routing in sendTextMessage. Asserting only getReplyMessageUId or getCurrentEditMessage would keep testing the view model, not the effect the visitor sees.

Edge cases. Position 0 of the adapter is the newest message, so after a delete I wait until the newest content is no longer the deleted text and the server has a single message. Then I check that no shown message carries the deleted uid. An edit must not add a message, so I assert the server still has two, with the second's text replaced and "edited" true, and that the local newest message isEdited. A reply is the third server message, carrying the replied message's uid in reply_to. Retry stays as it was apart from using the shared server and the remoteMessages helper; its failing send still goes through a stopped server.

The tests should pin down these points. Delete asks for confirmation, then removes the message both from the server and from the list. Reply shows the bar with the replied text while composing, sends reply_to, and hides the bar after the send. Edit pre-fills the composer, updates the same server message in place with the edited flag, marks it edited locally, and leaves the bar gone.